The test for the floating test-screens window checks logout and login through the IM manager's login-status call and its status constants. The tests should stop relying on that part of the SDK. They should confirm logout and re-login only through which user is logged in, so the test keeps building and keeps checking the same flow.

Right now, after clicking logout_bt, the test asserts that im.getLoginStatus() equals V2TIMManager.V2TIM_STATUS_LOGOUT. After bt_unint and bt_login it idles until the status is V2TIM_STATUS_LOGINED, then separately asserts that getLoginUser() is "100001". The status call and its constants are the only reason the test touches that surface. Sibling tests are also moving off SDK surface: the chat test builds its message with IMServer.text instead of the message manager. So I probably want to avoid the status API here too.

getLoginUser() carries the same information. I can assert it is null right after logout, which probably assumes the fake clears the user synchronously; I still need to check that. I can also fold the wait and the assertion into one idleUntil that checks "100001".equals(im.getLoginUser()), which is null-safe while login is pending. That needs the assertNull import. The test should still pin down three things: logout clears the user, uninit plus login restores "100001", and close_bt removes the window.